StoreFinderFragment switches on a bare integer for its store finder type: 2 is the default and 1 means the store is being picked for a coupon. These magic numbers are scattered across the field default, the argument parsing and the coupon-event handler, so readers have to rely on comments to know what they mean. Replace them with named values, keeping behaviour the same.

Right now `storeFinderType` is an Int field that starts at 2. In the argument-reading block it gets `arguments?.getInt("PARAM_STORE_FINDER_TYPE") ?: 2`, and it is compared to 1 in two places. The first is the check that sets up the sticky EventBus subscription for coupon stores. The second is in `chooseCouponStoreEvent`, where any type other than 1 caches the store via `StoreCache.setPreCouponStore` and then checks location permission. The literals carry meaning only through nearby comments. Since another file probably already defines a `StoreFinderType` holder with `mop` and `coupon`, I'll use those constants. I want plain Int constants rather than an enum, because the value arrives through `Bundle.getInt` and callers probably put raw ints into the arguments. An enum would mean changing every caller and the bundle format.

I still need to check that `StoreFinderType.mop` equals 2 and `StoreFinderType.coupon` equals 1, and that both are Int-typed, so the field type and the comparisons don't change. The existing quirk stays as it is. A missing key gives 0 from `getInt`, so the fallback applies only when arguments is null. A test should confirm that type 1 still triggers the coupon sticky-event path and that a null arguments bundle still falls back to the mop type.